When a chat message carries a file, its row reports the size in the wrong unit. A 2 MB file does not read as about 2 MB. Also, if the file is gone from the server, the download fails silently and the row still says "Sudah di download." Users need an accurate size, and a failed download must look failed.

In PesanItemClickListener, the size is probably already in kilobytes by the time the unit is picked. The code switches the label to "MB" once the value passes 1024 but never divides it, so a 2 MB file gets a number roughly a thousand times too large. The "GB" branch sits after the "> 1024" test, so it can never run. I'll check the larger bound first and scale the value for each unit. Any exception in that tap path should now show a toast instead of ending quietly.

FileDownloadTask swallows malformed-URL, I/O and security exceptions and returns null, so showResult always adds the "Sudah di download." prefix. I'll return null only after a complete copy. On failure it returns "Gagal di download", deletes the partial file, closes the streams, puts back the saved info text and toasts the error.

The test sends a 2097152-byte zip the server doesn't have and taps it. It checks that the info reads "Size : 2.0MB Type : application/zip", waits for the failure toast, then checks that the info text is unchanged.